The screen lambda code calls composables and modifiers through short, unclear helpers such as `androidx.compose.animation.b_2.b`, `androidx.compose.foundation.a_2.b`, `a7.b_2.a`, `u7.a_2.d`, `d4.a_2.a`, `androidx.room.w0_2.J` and `l0.a_2.x`. Nobody reading a call site can tell that it is fading content in, drawing a background, loading a wallpaper thumbnail, finding the view model owner or checking dark mode. That makes the screens hard to review or change. Each of these calls should read as the real Compose, Glide or lifecycle operation it performs. Arguments and behaviour must stay the same.

Today each screen branch in `ScreenLambda` reaches its UI building blocks through helpers with names that say nothing. The `isComplete` branch shows `InsightsScreens.animatedContent` through `androidx.compose.animation.b_2.b` with `fadeIn()`/`fadeOut()`. The wallpaper preview builds a black background with `androidx.compose.foundation.a_2.b` and draws the thumbnail through `a7.b_2.a`. It places the close button with `androidx.compose.foundation.layout.b_2.a.a(modifier, alignment)`. The grid branch wraps content with `u7.a_2.d`. The initialization branch gets the owner from `d4.a_2.a`, the view model from `androidx.room.w0_2.J` and the system theme from `l0.a_2.x`. Where these helpers come from is unclear. That is the problem: the call sites only make sense if you already know what each helper does.

My plan is to route these calls through named entry points in `compose.node`. `ComposableCalls` takes composable calls and composition reads: AnimatedVisibility, GlideImage, SaveableStateProvider, localViewModelStoreOwner, viewModel and isSystemInDarkTheme. `ModifierCalls` takes modifier factories such as background. The alignment goes through `FoundationLayout.align`. The other option is to call the real Compose APIs inline at each site. But these branches pass the composer and packed changed/default flags explicitly, in the same order as the current helpers. A thin wrapper with the same parameter order lets me swap only the callee name and keep each argument list as it is, including flags like `200064, 18` and `48, 0, 16252`. That keeps the risk of a behaviour change small.

The wrappers have to handle the nulls these sites pass. The first AnimatedVisibility call passes a null modifier and a null label. The wrapper falls back to `Modifier` and to the label "AnimatedVisibility", so the fade still renders. GlideImage is called with nulls for component, request builder, listeners and the loading/success/failure slots, plus a real `imageOptions`. Passing through only imageModel, modifier and imageOptions keeps defaults for the rest. The owner lookup matters most. The existing comment says it throws IllegalStateException before any view model lookup when no owner is present. So `localViewModelStoreOwner` must return a nullable value and not throw. That way the elvis at the call site still raises the same "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. The extras choice between the default factory extras and `CreationExtras.Empty` stays at the call site.

The same names have to show up in the files that share these helpers. `ScreenContentLambda` uses the background, AnimatedVisibility and align calls, plus combinedClickable and border. Its `boxScope` local goes away once align is called directly. `LambdaAdapter` uses the NavBackStackEntry owner provider. The Java `WrappedContent` uses the predictive back handler. `ScreenContentLambda` and `WrappedContent` each lose their old import, and all three gain the `compose.node` ones. In this file I add imports for `ComposableCalls` and `ModifierCalls`. I still need to confirm that `FoundationLayout` exposes `align` and is reachable here, since nothing new is imported for it.

I'm leaving the surrounding logic alone. The remembered `onDismiss`, which is not keyed on state, stays as it is. So does collecting all nine view model states on every pass, and the fallback where a null settings value defers to the system theme. This is a naming change, not a behaviour change.

A test should pin down what each mapping promises. The completion fade shows and hides `animatedContent` when `isComplete` flips, even with a null modifier. The wallpaper preview has a black background, crops the thumbnail with the given image options, and puts the close button at the top end with 16.dp padding. Composing the initialization screen without a ViewModelStoreOwner still throws IllegalStateException with the same message. The theme follows the system setting when settings are null.